Three small faults in the game screen need fixing. On the menu/level-select states (8 and 9), music that has stopped is never restarted, because the idle refresh counts up only while music is still playing. Record-store reads and writes can leave a store open when reading or adding a record throws. The per-world star total leaves out the last level of the world. Idle music should restart, stores should always close, and star totals should count every level.

In the idle block for states 8 and 9, `idleTicks` counts up and `refreshMusic` runs every 20 ticks. That only happens while `!MusicPlayer.isFinished()`, which is backwards: the comment says the point is to act on frames while nothing is playing. So I drop the negation. The tests should pin down what `isFinished` means. It is false while the opening loop plays, and true once sound is turned off and the tune has stopped. In `readRecord`, a throwing `getRecord` skips `closeRecordStore` and the outer catch returns null with the store still open. The write path has a similar hole: if `addRecord` throws after `setRecord` fails, the close is skipped. Wrapping both in try/finally closes the store on every path after a successful open. The outer catch still swallows errors, so readers still get null and writes still fail silently.

The star sum takes its upper bound from `endIndex`, and the existing comment says that bound is inclusive. Yet the loop runs `i < end`, so the last level's stars are dropped. Changing the loop to `i <= end` fixes that. I should check that `endIndex` never returns something past the last valid slot of `levelStars`. A test should check that a world's total includes stars earned on its final level.